The media selection sheet has no title. It opens as a full-screen sheet with a blank header above the search field, so users cannot tell what the sheet is for. It should show a localized "select media" heading, styled like the title on the exercise selection sheet.

At the moment MediaSelectDialog passes an empty lambda as the title of FullScreenSheet. The header row is therefore empty above the search field and the media list. The exercise selection sheet is getting a titled header: a Card with 2 dp top padding and 4 dp rounded corners, wrapping the localized text. I'll use the same shape here so the two pickers look alike.

The string should come from a resource, not a literal. The composeapp resources need a global_post_select_media_title entry, and it may need per-language values, which I still have to check. This file already imports Res from the shared generated resources, so I'll refer to the composeapp Res by its fully qualified name to avoid a name clash. I'll give the text 16 dp horizontal and 4 dp vertical padding inside the card, because a bare label would touch the card edges. A UI test should check that the localized title text appears when the dialog opens.